The ExchangeCodec interface is typed with opaque names like C_2, G_2, y_2, A_2 and Qi.g_2, so nobody can tell that it deals with HTTP requests, responses, sinks and sources. It should use the real okhttp and okio types so the codec contract is readable and consistent with its callers.

ExchangeCodec currently imports Mi.C_2, Mi.G_2, Yi.A_2 and Yi.y_2. From how they are used, these are the request, the response, the response body source and the request body sink. connection() returns Qi.g_2, which is probably the real connection. The interface itself works, but every caller has to guess what the types mean. Around it, CallServerInterceptor, RealResponseBody and the client factories are moving to okhttp3.Response, Interceptor, ResponseBody, OkHttpClient and okio.BufferedSource. If this interface stays on the old names, the codec and its callers disagree in naming.

I will switch the imports and signatures to okhttp3.Request and Response, okio.Sink and Source, and okhttp3.internal.connection.RealConnection for connection(). The builder type stays Response.a_2, because that nested name is how callers like CallServerInterceptor already refer to it. I won't rename it here. Every method keeps its name, parameters and IOException contract. Implementing codecs still need a look so they match. A compile of all implementers and CallServerInterceptor is the real check that no behaviour moves.